The home screen code no longer compiles against the current helper classes. In HomeActivity, the calls that check whether a dialog is already in the foreground before showing the delete-local-review, privacy policy, rate-me, survey and upgrade popups, and the calls that reach the local storage helper to check for or delete locally saved reviews, no longer match how those helpers expose their members. The build must succeed again, and every popup guard and local-review cleanup should behave exactly as it does now.

Right now HomeActivity guards each popup runner (runTaskDeleteLocalReviewPopup, runTaskPrivacyPolicyDialog, runTaskRateMePopup, runTaskSurveyPopup, runTaskUpgradePopup) by calling isDialogInForeground() as a method on a fresh DialogTask. It also reaches LocalStorageUtil through an `instance` property to call hasLocalReview() and deleteLocalReviews(). Both forms seem to assume Kotlin-style declarations. The other files in this change probably reshape these helpers, likely as Java classes, so that the foreground check is a boolean getter and the singleton is reached through a static getInstance() method. That makes the current call sites fail to resolve.

The fix lives at the call sites. Kotlin exposes a Java `isX()` boolean getter as a property named `isX`, so the guard becomes a property read. The singleton is a plain static call to getInstance(). I don't want to add Kotlin-side aliases or extension properties just to keep the old spellings. That would hide the real shape of the helpers and leave two ways to say the same thing. The helpers should still be checked to confirm the getter really is named isDialogInForeground and that getInstance() returns a non-null instance, because a platform type would otherwise slip through silently.

The logic must not change. The delete-review popup keeps its explicit `== false` comparison. That matters only if the getter returns a boxed, nullable Boolean: then a null value would skip the popup, while a `!` form would not compile. I'm leaving that comparison as it is. The survey runner still returns early when a dialog is showing. The other runners still proceed only when no dialog is showing. The calls are swapped one for one: the hasLocalReview() branch that runs execBG(13), the deleteLocalReviews() call in the popup's non-positive branch, and the one after the login task succeeds. Other files that use the old `instance` spelling or the method-call form will need the same treatment, so I'll search the project for them.

Tests should pin down three things. Each popup is skipped when a dialog is already in the foreground. Local reviews are deleted on a non-positive result and after a successful login, and not when the login task throws. The hasLocalReview() path still dispatches the review-upload action.